ChallengeClickListener, the challenge button's listener on the play screen, still imports NetworkUtils from app.network and calls the opaque fragment.A() to get the host activity. NetworkUtils now belongs in the net package, and activity access across the play screen is moving to the readable getActivity(). This listener should follow so it stays consistent and readable.

Right now the listener checks NetworkUtils.isNetworkAvailable(fragment.context). If the network is up, it asks presenter.canJoinGame(). When that is true it starts SelectFriendActivity through fragment.A(), which is used both as the caller and as the Intent's context. Otherwise it posts ShowConnectionHintRunnable on fragment.handler. The logic itself is fine. The problems are the import and the accessor. PlayFragment and PlayClickListener are moving to net.NetworkUtils and to getActivity() for the host activity, so this file would fail to compile or look out of place if left as it is.

I'll switch the import to net.NetworkUtils and replace both A() calls with getActivity(). The branching stays exactly as it is. I won't add a null guard for a detached fragment, because the sibling listener doesn't have one either. Other callers of A() or app.network.NetworkUtils still need checking. A test should confirm that when the network is up and the game can be joined, SelectFriendActivity is started from the fragment's activity, and that otherwise the hint runnable is posted.